On the landscape body-fat chart, tapping one of the chart-type buttons reloads the data on a background thread while the chart can still be drawn or panned on the UI thread. The two can touch the same chart data at the same time, which probably explains intermittent crashes or garbled drawing when someone switches type and pans quickly. Leaving the screen before a reload finishes can also crash. Switching type should always leave a consistent, correctly drawn chart with a matching date-range label. It should never crash, including when the fragment is no longer attached.

Each chart-type click handler in this fragment calls changeTextColor(v). It then starts a new Thread that sets isGraphReset, reloads the series, and adjusts the renderer's axis ranges. Only at the end does it hop back with getActivity().runOnUiThread to call mChart.repaint() and setRanges(). The comment above the first handler says so directly: data loading happens on a worker, and only the view-touching work is posted back. The today button works differently. Its comment says it reloads on the UI thread.

The trouble is that "data loading" here means more than reading storage. It rewrites the series and renderer state that the chart reads on every draw and every pan gesture. Drawing and panning run on the UI thread, so a worker that mutates the same objects races with them, and nothing in these handlers guards that. A second problem sits in the callback: getActivity() returns null once the fragment is detached. If the user leaves while the thread is still running, runOnUiThread is called on null.

I could add synchronization between the worker and the chart's draw path, or build the new data on the worker and swap it in on the UI thread. Both need changes inside the chart and renderer handling, and the reload logic is interleaved with renderer calls such as getYAxisMin and getYAxisMax. The smaller fix is to run the whole reload on the UI thread with v.post(...), the same thread the today button already uses. That way the reload can never overlap a draw or a pan. The cost is that a large reload briefly blocks the UI. The today button already accepts that cost, so I consider it acceptable here. I keep the inner runOnUiThread block. Because it is now called from the UI thread, it should run immediately, which preserves the repaint-then-setRanges ordering. I guard it with a getActivity() null check, since the posted runnable can still run after detachment.

All four type buttons share the same structure, so each one gets the same change: post instead of starting a thread, and add the null guard. The explanatory comment on the first handler has to describe the new reason, which is that loading never runs while the chart is drawn or panned. The today button's comment currently contrasts itself with type buttons that load on a worker. Once every button loads on the UI thread, that contrast is wrong. Its comment should instead say that it reloads at once without posting. Its isGraphReset and year-granularity notes stay as they are.

A test should switch rapidly between types while panning and confirm there is no crash and the drawn data matches the selected type. It should also check that the date-range text that setRanges produces agrees with the renderer's window after each switch. Finally, it should tap a type button and immediately leave the screen, then confirm nothing throws when the posted work runs without an activity.